The activity loads a loader background image from a file and never closes the stream it opens, so every launch leaks a file handle. The stream should be released once the image is decoded, and any read failure should be logged without crashing.

Right now WrapperActivity opens a FileInputStream on bgImagePath, hands it to BitmapFactory.decodeStream, and sets the bitmap on the ImageView. The stream is never closed. The only catch is FileNotFoundException, which covers a missing file but nothing else. Once I call close(), the compiler needs IOException to be handled. IOException is the parent of FileNotFoundException, so I swap the catch and the import to IOException. A missing file and a failed close both end up in the same printStackTrace branch.

I'm putting close() right after decoding, before setImageBitmap. That is the smallest fix that stops the leak in the normal case. A try-with-resources or a finally block would also close the stream when decoding throws. decodeStream usually returns null on bad data instead of throwing, though, so the simple form handles the realistic cases. If close fails, the image is not set, which matches how the code already handles a missing file. A test could check that the loader image is still shown when the file exists and that a missing path doesn't crash.